In the code that builds a localized notification string from the "_loc_args" JSON array, the array of format arguments is named `strArr`. It holds arbitrary objects, not strings, so the name misleads readers. Rename it to say what it is, and keep the formatting behaviour exactly as it is.

Today the block parses `notificationValue3` into a `JSONArray` and makes an `Object[]` the same length. It fills that array with `jSONArray.opt(i)` and passes it to `resources.getString(identifier, ...)`. The existing comment says "[\"a\",3]" formats with two arguments, so the elements are mixed types. Calling the array `strArr` suggests a `String[]`, and someone might "fix" it by converting everything to strings. That would change how numeric format specifiers behave. I'll rename it to `formatArgs`, since that is exactly its role in the `getString` call. I'm not touching its type, its length, or the `opt` loop.

This is only a rename, local to the try block. The `JSONException` handler and the code around it stay unchanged. The nearby `valueOf2`/`length2` names are also unclear, but I'm leaving them alone for now. Behaviour does not change, so any test should still show that a mixed-type JSON array gives the same formatted string as before.